The log file manager still leans on a date-utility class just to borrow its log tag, and callers elsewhere in the app expect a few shorter names for flushing logs, zipping a log folder and taking the write lock. Those call sites do not resolve today. The logger module should stand on its own and offer these entry points without changing how snapshots are written.

Today the log-age check in LogFileManager catches a ParseException and warns under DateUtils.TAG. That is the only reason this file touches that class, and I want the logger free of it. I will build the tag in place with LogHelper.toLogTag("DateUtils"). It probably yields the same "Pi_"-prefixed tag, but I should check that DateUtils.TAG is defined that way. A test should assert the tag used on a bad date string. The return logic stays as it is: -1 on a failed parse, and logs up to 7 days old are kept.

For callers, I would rather add thin delegates than rename writeLogSnapshot or LOCK, because existing code and the Java side (through INSTANCE) already use those names. The delegates are flush(context) and flushLogs(context, flush), both calling writeLogSnapshot, plus zipDirectory calling zipFiles. I still need to confirm that zipFiles takes two strings. I will also add a lock getter that returns LOCK. It must return that exact object, otherwise code synchronising on it would not exclude writeLogSnapshot. Tests should check that lock and LOCK are the same object, and that flush passes false while flushLogs passes its argument through unchanged.